Each list and map fragment (alarms, persons, vehicles) keeps its own Rx subscription field for its data download and cancels it on its own in onDestroyView or onDetach. The same cleanup is repeated in many places, with small differences from fragment to fragment. A download should be cancelled the same way everywhere when the view is torn down, without each fragment handling it by itself.

Right now AlarmsListFragment stores the result of alarmInteractor.getAlarms(...).subscribe(...) in a private alarmsSubscription. It overrides onDestroyView to unsubscribe it and null it out, then resets isUpdating. PersonsListFragment and VehicleListFragment have their own copies of this. Each is a little different: the persons one also checks isUnsubscribed first. The alarms and persons map fragments do the same job in onDetach instead. I want one protected downloadSubscription in AbstractEntitiesListFragment and one in AbstractClusterMapFragment, each unsubscribed in that base class's onDestroyView. Then each subclass only assigns it in downloadData or refresh.

In AlarmsListFragment I drop the field, the rx.Subscription import and the unsubscribe block. onDestroyView stays only to reset isUpdating and call super. The base class does the unsubscribe after unregistering the receiver, and it no longer nulls the field. Calling unsubscribe again on a finished subscription is harmless. For the alarms and persons map fragments, cancellation moves from onDetach to onDestroyView, which happens earlier. A test should check that destroying the view unsubscribes an in-flight alarms download.